The build breaks because classes that compare their guard fields against the shared table of expected values each refer to that table under a different name. I want one table with one name, used the same way everywhere, so the project compiles and the guarded methods behave the same as before.

In this renderer, loadImages and drawCharacter return early unless initGuard14 equals CheckTable.guards[14], and drawPart does the same with initGuard15 and CheckTable.guards[15]. AnimationData instead reads CheckTable.table[...]. Both names cannot be right for one class, so at least one set of references is probably unresolved. I am adding a single CheckTable class whose only field is a static final int array named values. Its doc comment says entry i belongs to guard i, for the guard fields of GameCanvas, AnimationData and ShopItemRenderer. I prefer one neutral name over keeping guards or table as aliases, because two aliases of one array would make the mismatch easy to bring back.

Here I only change the array name and keep indices 14 and 15. The array has sixteen entries, so both indices are in range. The early-return behaviour and the guard fields stay the same. AnimationData's code and comments need the same rename. GameCanvas and any other callers still need a look for the old names. A check should confirm that everything compiles. It should also confirm that each method still returns early on a mismatch and does its work when its guard matches its entry.